The compute job view model is being split into smaller emitter helpers, but the list-jobs results emitter is private to its file, so other code in the module cannot use it. The pagination state also names its fields differently from the list response's page, limit, total and hasMore, which invites confusion. Both should line up.

Today ListJobsEmitResults is a private top-level class. That means only code in its own file can construct it, which blocks the view model from driving it as the other helpers are pulled out. Making it internal keeps it inside the module and is the smallest visibility that works. Public would expose the view model's repository plumbing for no reason. The emitter builds a PaginationState from the response, and its comment already says the values are copied straight across. Even so, the arguments are named currentPage, pageSize and totalItems while the response uses page, limit and total.

I want PaginationState's parameters to be page, limit, total and hasMore, so the mapping reads one-to-one. That rename has to happen in PaginationState's declaration. Every other place that constructs it, or reads the old property names, has to follow, and I still need to search for those across the project. Because the arguments are named, their order does not matter. A test should check that a response with given page, limit, total and hasMore produces a pagination emission carrying exactly those four values.